The ToolbarInfoAppBinding binding class refers to a view model field and a loading-visibility member that do not match what its base class and BaseViewModel expose, so it does not line up with the other bindings. Make it compile and keep the progress visibility bound to loadingVisibility.

Right now executeBindings reads the view model from this.viewModel and takes viewModel.loadingVisibility directly, and setExpenseListModel stores into this.viewModel. The sibling bindings are being moved onto the regular data binding names: MainFragmentBinding reads mViewModel and calls getLoadingVisibility(), and GroupListBindingImpl stores into mViewModel. This class has to use the same names, otherwise its references to the field and to the loading member probably no longer resolve against ListFragmentBinding and BaseViewModel.

I will only rename the access: read this.mViewModel and call getLoadingVisibility(), and have the setter assign to mViewModel. The 7 mask, the 0x2 dirty bit and the observer update that runs even when the view model is null all stay unchanged. The setter still accepts a FingerprintViewModel, but the field is read as a BaseViewModel. I still need to check that ListFragmentBinding really declares mViewModel with a compatible type. A test should set a model, change its loadingVisibility value and confirm the progress view follows it. It should also clear the model and confirm the old LiveData is no longer observed.